In the test driver, tapping a drop-down picker (plain or searchable) sometimes does nothing. The view is already shown and enabled, but it does not yet respond to clicks because the bank's list has not loaded. Tests then go on without the picker ever opening. A tap on a picker should wait until the picker can actually respond, so these tests stop being flaky.

Today `tap` in AppDriver waits through `idleUntil` only until the target `isShown` and `isEnabled`, then calls `performClick`. With DropDownPickerView and SearchableDropDownPickerView, shown and enabled is not enough. As I understand it, they set their click listener only once the bank's list arrives, so an early `performClick` hits a view with no listener and is silently dropped. I'd rather not add a separate wait in every test that uses a picker. A per-test wait is easy to forget, and the tap is the right place to mean "wait until a finger would work".

So for those two picker types I add `hasOnClickListeners()` to the wait condition, and leave other views as they are. Checking for a listener on every view would be wrong: a plain view can accept taps without a click listener and would then time out. I extend the existing wait condition rather than add a new one. That keeps failure naming as it is, though a picker whose list never arrives will then be reported as "not shown and enabled". A test should tap a picker before its list loads and check that the picker opens, and it should time out by name when the list never comes.